Our ASM visitors (BaseHandler, TracingMethodVisitor, MethodMatchingVisitor, MaxsMethodVisitor, ValidatingFieldVisitor and others) pass the ASM API level from a constant whose name and meaning are unclear. They should use the API level ByteBuddy itself uses. That keeps them in step with the bundled ASM when ByteBuddy is upgraded.

Right now BaseHandler calls super(uo1.b, methodVisitor). The same constant is used by the other MethodVisitor, ClassVisitor and FieldVisitor subclasses. What uo1.b holds is unclear. It is a field we maintain separately from the repackaged ASM we extend, in net.bytebuddy.jar.asm. If ByteBuddy moves to a newer ASM and the value here lags behind, the visitors may reject newer class-file features. They also won't match what ByteBuddy's own readers and writers expect.

ByteBuddy exposes OpenedClassReader.ASM_API for exactly this purpose, so I'll pass that in every visitor constructor and import net.bytebuddy.utility. That beats bumping uo1.b by hand, which just moves the same drift problem somewhere else. TracingMethodVisitor's mode-0 constructor passes a null delegate, and that should stay as it is; only the API argument changes. Once nothing refers to uo1.b any more, it probably needs a look to see whether it can go. A test should build each visitor and check that it accepts visits under the API level ByteBuddy reports.